When an insets binding is torn down, the detach listener holds only the view, its attach listener, the session manager and a logger. A container binding that is closed together with it is not tracked. Its pending closeables, listeners, hosting FrameLayout, channel host, insets listener and any owned resource therefore go unreleased. Tearing down the binding should release all of them.

Right now DetachListener ties a view's insets binding to its glass session. It holds the view, its View.OnAttachStateChangeListener, the ViewSessionManager and an AbstractLogger, and isAttached() checks the view against its window. ChannelHost now closes through a TypedRunnable, and a container binding has to be closed by TypedRunnable kind 12. That closer needs somewhere to find what the container owns, and DetachListener is the object already handed around for this binding, since ChannelHost keeps a detachListener field.

I'll put the state on DetachListener itself rather than in a new holder class. The fields are pendingCloseables, listeners, the FrameLayout container, the ChannelHost host, an insetsListener and a resource with an ownsResource flag. The flag matters because the resource may be shared, and only an owned one should be closed. The lists are final and start empty, so the closer can walk them even when nothing was registered. The kind-12 closer itself still needs checking. A test should confirm that closing releases every pending closeable and listener, and closes the resource only when ownsResource is set.